When a spectator at a table opens another screen on top of the table, such as a menu, a roster or a dialog, the game stops treating them as an observer. It then behaves as if they were a seated player until they return to the table screen. Observer status should hold as long as the table is anywhere in the screen history, not only while it is the screen on top. While touching this area, key handling should stop allocating on every soft-key press, and a couple of awkward conditions and blocks should be tidied.

Today `isObserver` asks `getFormId() == 41`, which is true only while the table form is the current one. Anything pushed on top of it makes the check false, even though the user is still at that table. Examples are the player-list forms built for ids 43 and 44, or whatever `showForm` opens from a menu. The rest of the condition is unchanged: no session, a guest session, or a local player who is not playing while the engine phase is non-zero. Only the "are we at a table" part is wrong. The screen history already lives in `stack` with `depth` entries, so I scan `stack[0..depth)` for 41 and use that in place of the current form id. I'm assuming `stack` includes the current form. If it doesn't, the top form would need adding to the scan, and that needs a look.

A test should cover a guest at table 41 opening another form: `isObserver` stays true. After leaving back past the table, for example `session.leave()` followed by `showForm(13)`, it becomes false, provided the stack is unwound there.

The rest is cleanup. `keyPressed` builds a fresh array of phone key codes on every press of keys -1 to -8. I hoist it into a static constant with the same order, so the mapping is identical. The braces around `case 50` serve no purpose. The roster-loop condition `id == 43 ? p != null : true` reads badly, so I rewrite it as `p != null || id == 44`. For id 43 the result is the same. For any other id it now adds items only when the id is 44. That is probably correct because this block appears to serve only forms 43 and 44, but the callers deserve a check.